The loop that saves key mappings to the "keyMapping" file uses the names `i` and `k`. These read like an index and a key, but they hold a map entry and its value. I want clearer names so the save logic is easier to read and maintain, with the behaviour left exactly as it is.

In the save path, MainApplication opens "keyMapping" with openFileOutput in MODE_PRIVATE and loops over keyMapping.entrySet(). For each entry whose value is not null, it writes the key's bytes, a newline, the value's bytes and another newline. The loop variable is called `i` and the value is pulled into `k`. That naming is misleading, because `k` suggests "key" while it actually holds the value. Anyone checking whether the key and value are written in the right order has to think twice.

I'll rename the loop variable to `entry` and the local to `value`. Nothing else changes: the null check, the write order and the separators all stay as they are. The reader that parses this file probably relies on that key/value line order, so I'm careful not to touch it. This is a pure rename, so no test needs to change. An existing round-trip check of saving and loading mappings should still pass without edits.